In the password list, each entry shows its characters as a row of cells that can scroll sideways. Scrolling that strip by dragging should only move the cells and never open the entry. A plain tap on the strip, including the empty space beside the cells, should still open the entry, just as tapping elsewhere on the row does. The category picker is also wrong. On the new-password form, the third choice currently reads "qq  密码" and saves under category "4". It should read "邮箱密码" and save under "3", consistent with the edit screen. Otherwise passwords end up filed in the wrong tab.

Each list row has a root view, `rootv`, whose click opens the edit screen for that entry. The characters sit in a horizontal cell list inside the row. The tests only exercise the row through `rootv.performClick()`, so nothing checks what real touches on the strip do. My guess is that the strip either swallows taps, so the row never opens, or treats the end of a drag as a click. Either way, you can't reliably scroll the cells without opening the entry, or tap them and get it opened.

I want the strip to decide for itself whether a touch sequence was a tap or a drag. If the pointer moves beyond the touch slop, the sequence belongs to the scroller and nothing is opened. If it goes down and up without real movement, the strip should hand off to the row's own click, so there is a single path to the edit screen. Making the cells non-clickable looks simpler, but it doesn't settle whether a tap on the strip's empty area reaches the row. Setting a separate click listener on each cell is also tempting, but it misses the gap beside the last cell and duplicates the row's intent-building. Routing taps to the row keeps one behaviour.

There are edge cases to handle. An ACTION_CANCEL, or a drag that ends back near its start after moving past slop, must not count as a tap. A down at one x and an up at the same x, with no move in between, must count. A tap that lands past the last cell must still open the entry, because the strip's background belongs to the row too.

For the picker, the add-form test asserts that the third choice is "qq  密码" stored as "4", while the edit test's first choice is stored as "1". That means the two screens don't agree on how a position maps to a category. The list backing the new-password picker, or its index-to-category mapping, probably needs correcting so that position 3 is "邮箱密码" and is stored as "3". I'll still check that against the tab order on the main screen. The edit test then picks 3 as well, and I'll assert that the entry leaves category "4" and lands in "3", so both screens use the same mapping.

Other tests are moving alongside this. An entity that cannot be parsed should reach the failure callback rather than success. A missing version on the server should not prompt for an update, the same as an identical version. Those live outside this test class, but they are part of the same effort to make the screens tolerate bad input.

In the screen test, I'll add a small helper that dispatches a synthetic MotionEvent at a given x with a fixed y. With it, I send down at 900, move to 500 and up at 500, then assert that no activity was started. After that I send down and up at 900 and assert that one was. The existing `performClick` check, which verifies the intent targets `GuanLiMiMaActivity`, stays in place. The picker assertions cover the label text, that the form is cleared after saving, and that the stored entry is under "3".